The create-saved-search screen no longer lines up with the helpers and form components it uses. The error-message lookup, the token and login helpers, and the title, notification-frequency and notification-media components now have different call shapes, so the screen does not build. The screen should adopt the current shapes and behave exactly as before. The title and notification-media errors should appear only when their error state is present, and saving should still read the token at click time. The preview should show the empty form for the property vertical.

Today the screen body passes the title and notification-media components a boolean `hasError` and a separate `error` string, resolved through `getMessageId()` on `CreateSavedSearchErrorState`. It hands the frequency option its value as `selected` and reads the token with `getToken(context)` inside the save button's click handler. The title field now takes a single nullable `supportingText` and derives its error flag from whether that text is non-null. The related launcher code has also moved to receiver-style helpers: `result.messageId`, `it.isLoggedIn()` and `findNavController().navigateSafe(...)`. So the screen's calls are stale rather than wrong in intent.

The natural fit is to turn "has error plus message" into one nullable value. I resolve the message with `stringResource(...messageId)` and then apply `takeIf { errorStates.contains(...) }`. I keep the `stringResource` call unconditional and filter afterwards, rather than wrapping the whole call in an `if`. That keeps the composable call sequence the same whatever the error state, and it matches how the message was always resolved here. The title field gets this as `supportingText`. The notification-media option gets it as `errorText`, together with `enabled = true`, which its signature now appears to require. Nothing I can see here ever disables it, so true keeps the current behaviour. The frequency option's argument is renamed to `selectedNotificationFrequency`, with the same `observeAsState` default of `DEFAULT_NOTIFICATION_FREQUENCY`.

The save path keeps its guard: `onSaveClicked` runs only when `errorStates` is empty. The token is still read from `context` inside the lambda, now as `context.getToken()`, so the comment about reading it at click time stays true. An edge case I want to keep is that an empty `errorStates` yields null for both texts, so neither field shows error styling. If both errors are present, both messages appear independently.

The preview passes `BusinessVertical.GENERAL`. I switch it to `BusinessVertical.Property` and update the comment to say property. `GENERAL` probably no longer exists in that form, and the property vertical is a sensible default to preview. The import also changes from `getMessageId` to `messageId`. Alongside this, the title field's previews need the shared `CreateSavedSearchViewModel` built with a `SavedStateHandle`. The two launcher files also need the same receiver-style renames, including the typed `startLoginFlow<...>(vertical)` calls and the `bundle.createSavedSearchResult` lookup. Any other callers of the old function forms still need a look.

A test should pin down that the title's supporting text appears only when `TITLE_ERROR` is in `errorStates`, and likewise for `NOTIFICATION_MEDIA_ERROR` with the media option's error text. It should also check that clicking save with no errors calls `onSaveClicked` with the token read at that moment, and that it does nothing while any error state is present.